Tapping a stranger on the rank list opens AddStar. Pressing its add button then opens FriendAdd without a usable user id, because the id is put under the wrong extra key. The playback test misses this. It only checks the serialized "formap" extra handed to StarDetails and AddStar. It never starts those screens or follows through to FriendAdd. The add-friend flow from the rank list should deliver the stranger's id to FriendAdd, and a test should guard that path end to end.

Right now the rank-list test clicks a row in hlv_friendranklist_list and a row in hlv_ranklist_list. In each case it casts the captured intent's "formap" extra to friendFormap and compares getUsetid() with the expected team member. That proves only that an intent was built. It never proves that the detail screens read it correctly or that the next hop works. In AddStar, the add button's click listener puts the id under "useid", while FriendAdd probably reads "userid". So the stranger's id is lost, and no test notices. I'll fix the key in AddStar to "userid". The nickname and photo keys stay as they are.

For the test, I'd rather drive the real screens than inspect the serialized bean. I'll start StarDetails from the captured intent and check that tv_star_details_step shows "125". I'll start AddStar the same way and check that tv_addstar_step shows "150". Those step values should come from the rank data the test sets up, which I still need to confirm. Then I click tv_addstar_add and assert that the FriendAdd intent carries team.stranger under "userid". Because the test no longer casts to friendFormap, that import goes away. The key part is the last assertion: it pins down the extra name and the stranger's id, which is exactly what broke.